The reminder dialog content class has field and constructor parameter names that mislead readers. The two long values it captures are named offsetMillis and lengthMillis, but they are colors that get handed on to the confirm button content. The callback is named onClick, but it is the dialog's confirm handler that receives the chosen minutes. Anyone reading or editing this code is sent the wrong way. The names should say what the values really are, and behavior must not change. Related composable classes are getting the same cleanup.

ReminderDialogContent captures an Integer minutes, a Function1 called onClick, and two longs called offsetMillis and lengthMillis. In invoke it checks with composer.changed whether minutes and the callback have changed, then remembers a lambda. It builds a ConfirmButtonContent from the button's minutes and the two longs, and passes that into rememberComposableLambda with key -178046900. The longs are never used as times here. They go straight to the button content, and "Millis" suggests durations when they are probably a color and a default color. The Function1 is what confirms the selection with the captured minutes, so onConfirm describes its role better than onClick.

I am only renaming: the fields, the constructor parameters, the class doc comment, and the inline comment about the non-short-circuit | that makes changed() run for both values on every pass. I will keep the local variable rememberedOnClick as it is. The constructor keeps its parameter order and types (Integer, Function1, long, long), so callers compile unchanged as long as none of them read the old field names directly. I still need to look for any place that reads ReminderDialogContent.onClick, offsetMillis or lengthMillis. The ConfirmButtonContent constructor's own parameter names should also be checked so that "color" and "defaultColor" line up with how it uses them. That is an inference I should verify, not assume.

Nothing about recomposition changes. The order of the changed() calls, the remember keys, the lambda key and the flags 805306368 and 506 all stay as they are. A test would only confirm that the dialog still passes the selected minutes to the confirm callback, and that the button still gets the same two color values in the same order.